In the Gruppo section, if I open the committee-chairs list and the app is backgrounded and brought back before the list has finished loading, the list can stay empty instead of showing the committee chairs. Returning to the app mid-load should still end with the full list on screen, so users never face a blank section.

When the group section's second entry is tapped, the committee-chairs list (list_capicommissioni) loads in the background. If the activity goes through pause, stop, start and resume while that load is still running, the result apparently never reaches the list. The likely cause is that the fragment drops or ignores the in-flight result across the lifecycle change and does not start loading again on resume. That cause is an inference, and I need to check the committees fragment's lifecycle handling. What I want is for the load to be redone, or for its result to be delivered, once the app is back in the foreground. Simply ignoring the stale task is not enough, because the list would still be empty.

To pin this down, the test builds MainActivity through an ActivityController so I can drive pause, stop, start and resume myself. It holds the stub server's gate, a CountDownLatch, so the request cannot complete before the lifecycle cycle runs. The gate is released in a finally block so a failure cannot hang other tests. The test then asserts that the list ends up with 3 entries, which also guards against duplicate rows from a second load.